Hitting a mob repeatedly with the Blackscaliber never builds up its weakness. Every hit reapplies the same weakness level, so the blindness that should come from stacking hits never arrives. Each hit should raise weakness one level until it reaches 3, and then blind the target.

Today `BlackscaliberLivingEntityIsHitWithToolProcedure` declares `blindstacks` as a local set to 0 on every call. So the branch that handles weakness under amplifier 3 always reapplies f_19613_ at amplifier 0 for 100 ticks. Because of that, the amplifier never climbs toward 3, and blindness only appears when weakness starts at 3 or is absent. I will set `blindstacks` from the current amplifier plus one inside that branch. That keeps the stack count on the effect itself. Making it a field instead would not work: it would not belong to the entity being hit and would not reset per target. The Javadoc also has to say "one amplifier higher".

In `ToolTest`, the first hit should still give duration 100 with no blindness. After three more hits on the same entity, the amplifier should be exactly 3 and blindness present. I still need to check that the blindness check in the procedure sees the new amplifier on the hit that reaches 3. The existing cases that start at amplifiers 2 and 3 should keep passing.